Two order-transfer flows misbehave. If a user cancels an order import while the order step is still running, the following data step can apparently still go ahead, so data gets imported although the user said stop. And the image export, which clears earlier parts of a split zip before writing, treats the chosen file name as a pattern. With a name like "Neckar (2).zip" it leaves the old "Neckar (2).z01" in place and deletes another order's "Neckar 2.zip". Both need fixing and pinning down with tests, because each one touches or destroys user data.

The image export in PerlaExportCmdPanel builds its clean-up filter by putting the name without extension straight into Pattern.compile, followed by ".z(ip|[0-9]+)". Any regex characters in the name therefore act as syntax. For "Neckar (2)" the parentheses become a group and the dot matches any character. The pattern then matches "Neckar 2.zip" and not the literal "Neckar (2).z01". One order's export silently deletes another order's archive and leaves its own stale part behind. The fix is to wrap the name in Pattern.quote and escape the dot before the "z". I prefer that over stripping or escaping certain characters by hand, because quoting covers every metacharacter and keeps the pattern readable.

The test for this goes into OrderTransferTest next to the other order tests. In the temp directory it writes an earlier part "Neckar (2).z01" and a foreign "Neckar 2.zip". It approves "Neckar (2).zip" in the file dialog and clicks the "Bilddateien exportieren" button. Then it checks three things: the new zip exists, the earlier part is gone, and the other order's file is still there. That one name covers both faults, the wrong deletion and the missed one.

The cancellation case is harder to reach through the real import, because the order step finishes too fast to cancel. So I subclass AbstractPERLA in the test. Its importAuftrag sleeps for a long time and turns the interrupt into an InterruptedIOException, the way a real I/O step would react to cancellation. importData only records the export number it was called with. confirmOverride and confirmBackup return true, and noticeRestore does nothing, so no other dialog gets in the way. The test answers the file chooser with the exported snapshot and the progress dialog with "Abbrechen". It runs doImportAuftrag on the event thread via invokeAndWait and wraps checked failures in an unchecked one. It then asserts that importData was never called. The fix for this lives in the import sequence itself, which probably treats a cancelled or failed order step as an ordinary return today. That code still needs a look to decide where the chain has to stop.

Edge cases to keep in mind: the subclass needs init and the application's workspace manager, or the import fails for reasons unrelated to cancellation. The long sleep must only ever end by interrupt, otherwise the order step would return normally after 30 seconds as if it had succeeded. For the export, the directory listing filter should still match plain ".zip" and numbered ".zNN" parts of the exact name.